Several fragments, including the initial setup screen, call LiveData and FragmentManager methods under short, unclear single-letter names (e, d, i, q, r, h, k) rather than the library's public method names. This makes the setup flow hard to read and review, and it probably keeps the code from building cleanly against the standard AndroidX API. Every such call should use the public method name, with no change in behaviour. Observers, value reads, writes and fragment swaps must keep working exactly as they do today, both in the initial setup screen and in the other fragments that share the same pattern.

InitialSetupFragment subscribes to routerRunningState and clientDevices by calling e(this, this), with the fragment as both lifecycle owner and observer. It reads the current value through d(). In isCableModeSetting and updateViews that value drives the logic: it picks NetWorkInitialFragment for CABLE or AUTO, and it takes the wireless path for WIRELESS or AUTOWIRELESS. In startToInitialWifiSetup it opens a transaction with i(), swaps the fragment into R.id.fragment_container with q(...), and finishes with h(). None of these names says what the call does. The arguments and the return types used afterwards show what each one is. e takes an owner and an observer, so it is observe. d returns the stored value, so it is getValue. i starts a FragmentTransaction, so it is beginTransaction. q takes a container id and a fragment, so it is replace. h ends the chain, so it is commit.

The fix I want is to call the public methods directly. A wrapper or extension with the short names would only hide the same problem. The public names are what a reader expects, and no mapping layer has to be kept in step with the library. The one choice that needs care is h. It has to become plain commit and not commitAllowingStateLoss, because that keeps today's state-loss behaviour. The same care applies to k, which DeviceInfoFragment uses to write back routerRunningState. Since it runs from a callback, it should become setValue and not postValue, so that delivery stays synchronous as it is now.

Other places follow the same pattern and need the same treatment. RouterFragment's switchViewState uses i, r and h on the child fragment manager. There r is the three-argument replace that carries a tag. That matters because other code may look fragments up by class name, so the tag argument must survive. DeviceInfoFragment reads deviceInfo, routerState, runningState, dataPlan and clients through d. DevicesFragment registers four observers with e and reads deviceState through d. There are probably more call sites in files I have not gone through yet. A project-wide search for these call shapes on LiveData and FragmentTransaction receivers is the way to catch them all.

For edge cases, this is only a rename, so null handling stays exactly as it is. updateViews already guards runningState with a null check and leaves the screen unchanged when no state exists yet. isCableModeSetting dereferences the value directly, as it did before. I will not change either behaviour as part of this work.

The build itself will catch any short name I miss. Beyond that, a test should pin down the routing in startToInitialWifiSetup. With a running state in CABLE or AUTO mode, and no special connection and no abroad device, it should place NetWorkInitialFragment in the container. With WIRELESS it should place WifiSetUpFragment. A second check should confirm that a change to clientDevices or routerRunningState reaches the fragment's onChanged while the fragment is started.